When the goods options (brands) request fails in VideoGoodsActivity, the loading dialog stays on screen. This happens on a network error and on a nonzero error code. The user sees the toast but stays blocked behind the spinner. A failed options load should close the loading indicator and still show the error message.

The options request has two failure paths. One is the observer's onError, which shows the network_err toast and logs. The other is the else branch of handleBrands, reached when getError_code() is nonzero, which shows response.getMsg() and logs. Neither path dismisses the loading dialog. Only the success path carries on into loadGoods(), and presumably loading ends somewhere along that chain. On failure, nothing takes the dialog down.

I'll call dismissLoading() at the start of both failure paths, before the toast, and update the comment on handleBrands to say that the error branch ends the loading. I could instead dismiss once in a shared completion callback. But it's unclear whether onCompleted runs after onError here, and dismissing on success would cut off loading before loadGoods. So I'll keep the call local to each failure path.

A test should open the goods screen with the options endpoint forced to fail. It should then assert that VideoGoodsActivity is on top and that no dialog remains visible.